The shared helpers are being renamed so call sites say what they do. The adapter's refresh method is called a(), which tells a reader nothing. All dialog styles share the one overloaded name showConfirmDialog, so a caller can't tell the untitled two-button prompt from the simple tips prompt. This screen, which books nurse interviews, must keep working under the clearer names, with the same dialogs and list refresh.

This screen does two things. After clearing every interview's selection, it hands the list to adapter.a() and then calls notifyDataSetChanged. For the booking flow it opens two dialogs through DialogUtil.showConfirmDialog. Each passes context, the int 1, a message, two button labels and click listeners. One warns that two interviews are already booked and offers "立即查看". The other confirms the booking with "查看面试" and "继续逛逛". Their handlers dismiss the stored dialog before acting. The problem is naming. a() hides that it replaces the adapter's data. The overloaded showConfirmDialog picks its layout from the argument list: the short form with a single message, the form with an empty title string, and this form with no title argument. Other screens in the same rename move to showTipsDialog and showTwoButtonDialogFull.

My plan is to point these calls at the renamed helpers: setNewData for the adapter and showNoTitleDialog for both dialogs. I keep every argument and listener body as it is, so the text, button order and dismiss-then-navigate behaviour should stay the same. I also keep the explicit notifyDataSetChanged, since I am not certain setNewData notifies on its own. That needs a look, and the extra call is harmless. This has to land together with the helper renames and the other callers, or the build breaks. A check should confirm that both dialogs still show the same message and buttons, that each button closes or navigates as before, and that the interview list refreshes with nothing selected.